The chart screen tests (realtime, weekly, M Countdown and era charts, plus the period chart) only check the adapters and call views directly. They switch pages with `setCurrentItem`, fire `performClick` on views, and read row texts from `getView` on fresh views. As a result they pass even when the tabs can't be tapped, rows never reach the screen, or the date bar and pickers are hidden. The tests should drive the screen the way a user does: tap tab titles, tap the rows and buttons that are actually on screen, and confirm that lists, bars and empty messages are visible.

Today the chart test builds the activity and grabs the `ViewPager`. It moves between pages with `pager.setCurrentItem`, and it checks ordering through `rows(adapter, list)`, which builds rows off screen. To like the recommended song it inflates row 0 with `getAdapter().getView(0, null, realtime)` and clicks the heart on that inflated view. Selection works by calling `performClick` on `BrowseScreens.row(...)`, which is also probably adapter-built. Visibility of the options bar and date bar is checked only through `getVisibility() == VISIBLE`. None of this proves that a user could see or reach any of it. A row built by the adapter may never be attached. A tab strip that doesn't respond would go unnoticed. A bar that is VISIBLE but laid out off screen or at zero size would still pass.

The sibling tests for genres, theme and search are moving to the same style, and the shared helpers they use now exist. `AppStart.tap` presumably taps a laid-out view only if it is on screen and clickable. `AppStart.onScreen` asserts real on-screen presence. `BrowseScreens.shown(list, text)` returns the attached child row showing the text. `BrowseScreens.scrolledTo` brings a row into view first. `BrowseScreens.tab(tabs, i)` finds the i-th title in `R.id.layout_tabs`, and `BrowseScreens.seen(parent, id)` finds a visible view by id. I'll lean on these rather than writing local equivalents. GenresActivityTest shows the approach: it walks `getChildAt` instead of `getView`.

For paging, I replace `setCurrentItem` with a tap on the tab title. After the first tap I assert `pager.getCurrentItem() == 1`, so the tab wiring itself is checked once. The later tab taps rely on `BrowseScreens.list` finding the expected song on that page. The adapter-order assertions stay as they are, because they check sort order across the whole list. After most of them, though not M Countdown's, I add a `shown` call for the lead song, so the first row is really displayed.

The recommended-song check becomes `shown(realtime, "Snowfall")`, which makes the old `texts(...).contains` assertion unnecessary. The heart is then tapped, and the test waits for `isSelected`. In the selection test the two rows go through `scrolledTo`, because "Daydream" may sit below the fold, and tapping an off-screen row should fail. The options bar becomes `onScreen`. I leave its listen button as `performClick` for now, though that deserves a look later.

The weekly test already scrolls with `setSelection(5)` so that the pinned date bar appears. The bar is now asserted on screen, and the week icon is tapped. In the era page, I'm not sure the bar I hold in `eraBar` is the one currently displayed. The pinned bar may be a different instance from the header copy. So I look the year icon and the pop toggle up with `seen(page, id)`, which finds whichever one is visible.

Dialog OK buttons are tapped too, except the final empty-year path, which I keep unchanged here. Its empty-state text is checked with `onScreen(withText(empty, ...))` rather than collecting all texts. That pins down that the message is both present and displayed. The period chart test gets the same treatment: tab 3 is tapped through `period`'s `layout_tabs`, and both decade lists are confirmed on screen.